The gift card code dialog tells its listener that a card was applied by passing a bare 5 as the action id. Callers have to know what that number means. This action should be signalled through a named shared constant. That makes the intent readable, and it keeps the dialog and its callers from drifting apart.

When the credit call succeeds, GiftCardCodeInputDialog shows the "Amount credited sucessfully." toast and then calls listener.onItemSelected(0, 5, 0). The middle argument is an action code. Whoever receives it probably switches on that value. A bare 5 tells a reader nothing and gives no protection if another action is ever given the same number. The same kind of cleanup is happening elsewhere: delivery address code is moving from -11 to a named constant, and the category setup code from -111. So I want an ACTION_ApplyGiftCard entry in AndroidAppConstants, and I'll import that class here.

The constant has to keep the value 5. Listeners that still compare against 5 keep working, and the behaviour stays exactly the same. The error path, which shows the server message or the fallback text, must still skip the listener. I still need to search the listener implementations for a hard-coded 5 and switch them to the constant. A small test should check that success produces action ACTION_ApplyGiftCard and that failure calls no listener.